Our value classes compare their nullable fields through a project-local equality helper in `ObjectsUtil`. The Kotlin runtime we already depend on has its own null-safe `areEqual` in `Intrinsics`. Having two helpers that should do the same job means two places to trust and maintain, and it is unclear which one new code should use.

`StoryItem.equals` and the similar value and lookup classes across the SDK should all use the Kotlin runtime's null-safe comparison. Equality results must stay exactly as they are today, including when either side is null. This gives us one convention and lets us retire the local duplicate later.

`StoryItem.equals` compares `localId` and `storyId` with a direct `equals` call, since those two must be non-null. It compares `advertIndex`, `positionNumber` and `slideDurationMs` as primitives. Every other reference field goes through `ObjectsUtil.areEqual`: `externalId`, `slotId`, the highlight fields, `slides`, `orgInfo`, `erid`, all the pixels and both verification URLs. The same helper appears in the other value classes (`PrebidAdvert`, `ClickPixels`, `Banner2`, `StoriesRefreshRequest`). It also appears in two lookups that match a `StoryItem` by `advertIndex` and `highlightImageUrl`, in `StoriesCallbackDispatcher` and `SlideFilters`.

The goal is consistency, not fixing a known wrong result. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe comparison from the Kotlin runtime. Using it everywhere leaves one helper to reason about. I could instead keep `ObjectsUtil` and tidy it up, but that keeps a duplicate of something the runtime already ships.

The main risk is a change in semantics. Before switching, I need to confirm that `ObjectsUtil.areEqual` behaves as "both null is equal, one null is unequal, otherwise delegate to `equals`". That is what the class comments describe ("compared null-tolerantly", "null-aware comparison"), and it is what `Intrinsics.areEqual` does. If the local helper has any quirk, the switch would quietly change equality, and it would also change the two lookups.

Several things stay as they are:
- The non-null fields keep their direct `equals` calls.
- The enum fields in `PrebidAdvert` keep their reference comparison.
- In `StoriesRefreshRequest`, `slotId` and the maps are still dereferenced directly.
- `hashCode` does not change, so the equals/hashCode contract is unaffected.

I add the `Intrinsics` import in each file. I keep the `ObjectsUtil` import, since other members of it are probably still used in those files; that still needs a look before anyone removes it. I should also confirm that the Kotlin stdlib is a runtime dependency of this module and not only a compile-time one. The same swap has to happen in the other files that use the helper, so that no stray caller keeps the old one alive.

Tests for `StoryItem.equals` should cover these cases:
- Two items with identical fields are equal.
- Items where a nullable field is null on both sides are equal.
- Items where it is null on only one side are unequal, in both directions.
- Items that differ only in one nullable field are unequal.

Similar cases for `ClickPixels` and `PrebidAdvert` would pin the behaviour across the classes. For the lookups, a test should check that a matching `advertIndex` with a null `highlightImageUrl` on both sides still matches, and that a null on only one side does not.